The generated data-binding classes for the doc list, text, tab, group item and home page layouts use terse, unclear names. They override methods called e, i, k, o and u, call helpers like q, s, c and n, and take a component type named d_2. Even the comments refer to "e()" and "u()", so reading how a binding updates means keeping a private lookup table in your head. These classes should use the data-binding library's usual names for the same methods and types, with comments to match. Behaviour must stay exactly as it is.

Right now DocListBindingImpl maps three view slots in its public constructor and hands the RecyclerView from slot 2 to the TabBinding base. It sets mDirtyFlags to 0x2 as the initial full-bind bit and asks for a rebind. When the bind runs, it copies and clears the flags under the lock. If either bit in 0x3 is set, it reads the pager as an ObservableValue, unboxes its Boolean value, negates it, unboxes again and passes the result to FontBindingAdapter.applyFlag on rootLayout. The variable setter accepts only id 3. It registers the value against local field 0, stores it, sets the 0x1 bit, notifies property 3 and requests a rebind. Every other id returns false. None of that logic is wrong. The trouble is that nothing in the names says which of these is the bind step, the pending check, the invalidate, the field-change callback or the setter.

The cause is the naming, not the logic. The methods carry @Override, and they stand in for the library's ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers they call are requestRebind, mapBindings, safeUnbox and notifyPropertyChanged. The component type is DataBindingComponent. The registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration. I want the code to read in those terms so anyone who knows data binding can follow it at once.

I could leave the single letters and add comments mapping each one, or add well-named wrappers that delegate to them. Both keep two vocabularies alive, and wrappers add a layer that would have to be kept in step. Renaming in place is the only option that removes the confusion. Because of @Override, these names must match what the base classes declare. So the rename has to land together in ViewDataBinding, in the bases such as TabBinding, TextBinding, GroupItemBinding and ScrollableBaseBinding, and in every Impl sibling. The sibling Impl classes for text, tab, group item and home page get the same treatment. Those base declarations, and any callers elsewhere that still use the old letters, need a look.

The comments have to move with the code. Several of them explain the flag protocol in terms of "e()", "u()", "o()" and "q()". If I leave them, they will point at names that no longer exist. I'll rewrite each one to name executeBindings, setVariable, onFieldChange and requestRebind, and leave their meaning alone.

The edge cases are about making sure nothing shifts. The bit values stay 0x2 for the initial bind and 0x1 for a pager change, and the 0x3 mask stays. The slot counts passed to mapBindings stay at 3 here and 5 in TextBindingImpl. The variable id 3 and local field 0 stay the same. A null pager must still take the path where the getter is skipped and null is unboxed, which probably yields false and so applies the flag as true. The lock-then-clear order in executeBindings has to remain. That way a change that arrives mid-bind still sets fresh bits.

For tests, the first check is that everything compiles with the overrides resolving. Beyond that, a new DocListBindingImpl should report hasPendingBindings as true until executeBindings runs. setVariable with id 3 should return true and leave the binding pending again, while any other id returns false. With no pager, or with pager values of true and false, the flag applied to rootLayout should match what it was before. The empty bindings for text, tab and group item should still accept any variable id and clear their single dirty bit on bind.